In the moment list, a moment with neither a picture nor a video never gets its cover image set, so a recycled row can keep showing another moment's cover. Such moments should show the default square placeholder instead, so every row's cover matches its own content.

In MomentListAdapter the cover on iv_dynamic_cover is set in two cases. If pic_path is non-empty, the first picture is loaded. Otherwise, under a condition that probably checks video_path, the video path is loaded as an image to get a frame. When neither case applies, nothing touches the view. Because rows are recycled, that view keeps whatever the previous binding put there. So a text-only moment can show a stale picture or video frame, and that could also come from a request still in flight.

The fix is an else branch that goes through ImageLoader with only setPlaceholderResId(default_square_middle) and into the cover view. I prefer this over setting the drawable directly on the view, because routing through the same loader probably replaces or cancels any pending request for that view. A plain image assignment could later be overwritten by an earlier load finishing.

I still need to check that ImageLoader accepts a request with no URL and shows the placeholder, rather than failing or skipping it. I will also update the comment above the branch, since it currently says the cover is not set when there is neither a picture nor a video.

A test should bind a moment with a picture to a row, then rebind that same row to a moment with neither a picture nor a video. The cover should then show the placeholder.